In the tools list adapter, the lambda parameter for each entry in a group's tools is named `resRelType`. The name is unclear and does not say that the value is a tool, which makes the binding code harder to read. It should get a name that says what it holds, with no change in behavior.

When a group is bound, the adapter sets the title, clears the recycled `flowLayout`, and iterates `toolsGroup.tools` with `forEachIndexed`. For each entry it calls `createToolView`, passing a flag that is true when `index % 4` equals 3. It also attaches a click listener that calls `openHomeApplication` on the `ISCApplicationProvider` found through ARouter and then calls `reportToolClick`. The per-item parameter is called `resRelType`. That name is unclear and suggests a type rather than a tool, even though the collection is `tools`.

I plan to rename the parameter to `tool` and update its three uses: `createToolView`, `openHomeApplication` and `reportToolClick`. I won't change the element's type, introduce a wrapper, or touch the index logic, because this is only about readability. The name is local to the lambda, so nothing outside it needs to change. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. Existing behavior, such as the flag on every fourth view and click handling, should stay exactly the same.